The ContentItem method set is being renamed across the catalog media code. TitledProgramItem still implements the old names, such as getId, getUrl, hasProperty, getIntProperty, getContentType, hasChildren, getChildren, getImageUrl, getPlayerType, getParentalRatingSystem and isRestricted. Once the interface moves to its new names, this class no longer satisfies it and the build breaks. LivestreamProgramItem and PlaceholderProgramItem are being moved over at the same time. TitledProgramItem needs to implement the renamed contract so the project compiles again. Each method must keep returning exactly what it returns today, so nothing changes for callers apart from the names.

TitledProgramItem is a thin ContentItem that carries only a title. Every method it overrides except getProperty returns a fixed value. The id is 0, and a comment notes this is the same id as LivestreamProgramItem. The url is an empty string, hasProperty is false, getIntProperty is 0 and the content type is ContentType.PROGRAM. hasChildren is false and getChildren gives an empty Vector. The image url is empty, the player type is PlayerType.NOT_PLAYABLE, the parental rating system is null and isRestricted is false. The only real data is in getProperty, which returns the title for MetadataKey.TITLE and an empty string for any other key.

The need comes from the interface, not from this class. The ContentItem method names are being renamed as a set, and every method here carries @Override. After the rename, none of these methods match the interface, so the class fails to compile. The same renames are going into LivestreamProgramItem and PlaceholderProgramItem, and Section is getting the parts of the set it implements. The mapping I follow is the one those siblings use: getId becomes getNumericId, getUrl becomes getDescription, and hasProperty becomes containsChild. getIntProperty becomes indexOfChild and getContentType becomes getType. hasChildren becomes isFocusable and getChildren(ContentType) becomes getChildrenFor. getImageUrl becomes getImageUrl2, getPlayerType becomes getPlayability, getParentalRatingSystem becomes getRatingSystem, and isRestricted becomes isAvailable. getProperty keeps its name.

I only rename. Another option would be to keep the old methods as extra delegates, but they could not carry @Override once the interface drops them. They would just be dead code that drifts from the real contract. The three program items repeat nearly identical stub bodies, which hints at a shared base class. Pulling that out is a separate refactor, though, and would widen this change beyond what compiling needs. Each body stays exactly as it is: same constants, same empty Vector, same null rating system.

The comments need care. The comment in getProperty mentions hasProperty by name, so I change it to containsChild; the point it makes still holds, that even for TITLE the check returns false. The comment on the id still correctly says LivestreamProgramItem also returns 0, so it stays. The javadoc @see tags still point at the old ContentItem names. I am leaving them for now, but they will point at methods that no longer exist, and they probably need a follow-up pass.

Some new names do not line up with what the old ones meant. isRestricted returning false said "not restricted", while isAvailable returning false now reads as "not available". getUrl returning an empty string now sits under getDescription. This class keeps the same values either way, so its behaviour does not change. Any caller being moved to the new names should still be checked for how it reads these results, probably across the whole set of renamed ContentItem methods, not just here.

A test should fix the values under the new names, so the rename can be shown to change nothing. getNumericId returns 0 and getDescription returns an empty string. containsChild is false for any key and indexOfChild returns 0 whatever default is passed. getType is PROGRAM, isFocusable is false, getChildrenFor returns an empty Vector and getImageUrl2 returns an empty string. getPlayability is NOT_PLAYABLE, getRatingSystem is null and isAvailable is false. getProperty returns the title for TITLE and an empty string for another key. The main proof is that the project compiles against the renamed interface with all three program items in place.